In MainActivity, every time the code path that sets up the app-resume listener runs, a new listener is registered and none are ever released. Resume events then fire duplicate handlers, such as repeated profile API calls, and the activity leaks after it is destroyed. Each activity instance should have exactly one active resume listener, and it should be cleaned up when the activity is destroyed.

Right now the method registers `AppSubscriptionView().subscribe { ... }` and throws away the returned Disposable. That block handles `AppResumeModel` and may call `profilePresenter.callApiProfile()` when `forceWelcomePage` is set. If the method runs more than once, which is likely since it sits in the setup flow, the subscriptions pile up. Every resume event then triggers the handler several times. The lambdas also keep a reference to the activity, so it leaks beyond `onDestroy`. The existing `subscription` field only covers the other stream.

I'll keep the Disposable in its own field, `resumeSubscription`, instead of reusing `subscription`. Reusing it would overwrite or dispose the other stream. Before subscribing again, I dispose any existing `resumeSubscription`, so re-entry replaces the listener rather than adding to it. I also dispose it in `onDestroy` next to `subscription`. A test should emit one `AppResumeModel` after the setup path has run twice and check that the handler fires only once. It should also check that nothing fires after the activity is destroyed.